SessionFacade no longer builds. The text helper classes it delegates to have had their methods renamed, and ReportBuilder has moved to a new package. As a result, every call from the facade into TextSegmentHelper, TextHelper and ReportBuilder points at names or an import that no longer exist. The facade needs to compile against the current helper API. Its own public methods must keep their names, parameters and behaviour, so that callers of SessionFacade notice nothing. This matters because other classes in the project are being moved onto the same API, and this class is blocking the build.

Each public method on SessionFacade builds a throwaway helper with fixed constructor values. It then forwards either its own parameters or fixed literals to one helper method and returns the result. Nothing is kept between calls. So the facade's behaviour is entirely what the helper method does with those arguments. My job is to repoint each call at the helper method that now carries that behaviour, without changing what gets passed.

The cause is a rename across the helper classes, plus the relocation of ReportBuilder. The other callers I'm touching show the mapping, and it is many-to-one. TextSegmentHelper's boolean/String counter is now countSegments, which computeIndex and indexOfKey elsewhere already use. The no-argument boolean check is now hasMarker. The six-argument String/String/String/boolean/String/int check is now checkSegment. The (String, boolean, String, int) counter is now measureRecord, and the three-argument boolean check is isSegmentValid. On that basis countItems, isActive, isValid, readCount and checkAccess in this facade move to those names. applyUpdate, submitRequest and findIndex move to printBanner, printBlock and measureBlock, whose parameter shapes match. On TextHelper, matchesText becomes checkKey, which TextCodec.isWithinLimit already calls with the same String/int/String/String shape. ReportBuilder's four-argument call becomes printMessage.

I'm keeping the facade's public names exactly as they are: countItems, applyUpdate, isActive and the rest. Renaming them to follow the helper would push the churn onto every caller of SessionFacade for no gain. I also considered leaving the old method names on the helpers as forwarding aliases, but the other facades are being moved straight to the new names. Aliases would leave two names for one operation, so I'm updating the call sites instead.

The import needs care. There are at least two ReportBuilder classes: one under core.engine.format.textcore, which TextCodec now imports, and one under core.report.content.builder.output. CacheFacade now uses the second, and that is the one this facade needs. I should confirm it has the String constructor and a printMessage taking (String, String, int, boolean). Otherwise the import would resolve but the call would not compile.

The real risk is quiet rather than loud. Several of these calls take runs of same-typed Strings, such as checkSegment's first three arguments and printBlock's String/boolean/String/String/String/int. A wrong mapping or a reordered argument could still compile and change which value goes where. So every argument list must stay exactly as it is, literals included, and only the method name changes. Where two candidate helper methods share a signature, I should also check that I picked the one whose behaviour matches the old method, not just one whose types line up. The other files show printBanner and checkSegment replacing differently named methods too, which supports reading these as pure renames, though that still needs a look in TextSegmentHelper itself.

For tests, the first bar is that the project compiles with the old helper names gone. Beyond that, a test should pin each SessionFacade method's return value for its fixed inputs, such as countItems, isActive, isValid, readCount, checkAccess and matchPattern. It should also check that the parameter-forwarding methods, findIndex and submitRequest, pass their arguments through in order. That way a mismatched mapping shows up as a changed result rather than slipping through.